The floating chat head does not appear on Android 8.0 and later. Adding the overlay window fails there, because the window type the service requests is no longer allowed for ordinary apps drawing over other apps. The bubble should show on current Android versions and still work on older devices.

ChatHeadService creates an ImageView and hands it to the window manager with layout params of type TYPE_PHONE, plus FLAG_NOT_FOCUSABLE so key input passes through to the window beneath. Starting with Android O, apps holding the draw-over-other-apps permission must use TYPE_APPLICATION_OVERLAY, and the older system alert types such as TYPE_PHONE are refused for them. That is probably why adding the view fails and no bubble appears. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't use it everywhere.

I'll pick the type at runtime by comparing Build.VERSION.SDK_INT against VERSION_CODES.O. That means importing Build, and the comment should name both types. The flags, pixel format and wrap-content sizing stay the same. I should check that the build's compile SDK defines the new constant. A test on an API 26+ device should confirm the head appears and can be dragged. A test on a pre-O device should confirm TYPE_PHONE still works.